The share overlay cannot serve the new share screen as it stands. That screen must place a banner ad inside the overlay and show or hide the Instagram and Facebook quick buttons while the target grid stays visible. It must pass the share text with a uri it works out from the saved photo path, and it must release what the overlay holds when it closes.

ShareOverlayView already has a setShareInfo that takes the text and a ready Uri. It keeps returnHandler and shareHelper fields, and its reset code puts the Instagram, Facebook and take-another buttons back to their normal drawables. A hosting screen has no clean way to reach the ad container, toggle the quick buttons, or drop its handler and helper. I add an overload that takes a Supplier<Uri> and reads it once, straight away, then forwards to the existing method. The caller can derive the uri from the saved path without holding it, and the uri is still fixed at the moment the info is set. getAdRootView looks up share_overlay_ad_root. setShareOptionsEnabled switches share_overlay_buttons between VISIBLE and GONE, so share_overlay_grid is left alone. release clears returnHandler and shareHelper.

The layout probably needs those two ids, so I should check it. Any code that uses returnHandler or shareHelper after release must cope with null. A test should check that the grid's last "More" item still starts a chooser whose stream is a content uri, and that the camera button finishes with RESULT_OK.